The type used for shape parameters in our modifiers and components has a colour-like name. autoElevatedBorder, shapedAutoElevatedBorder, SettingItem, ClearCacheSettingItem, elevatedShadow, the connected button-group shape helpers and the various getShape defaults all use it, even though the values are things like MaterialTheme's extra-large shape. Anyone reading or calling these APIs is likely to think a colour is expected. Please rename the type so its name says it is a shape. Behaviour, defaults and parameter order must stay the same.

Today autoElevatedBorder, its composed lambda, autoElevatedBorder$default and shapedAutoElevatedBorder take a `Color2` argument that is only ever used as a shape. AutoElevatedBorderDefaults.getShape casts MaterialTheme's extra-large shape to it. AlertDialogDefaults.getShape resolves a dialog container shape into it. The ButtonGroupDefaults helpers hold rounded-corner shapes in it. The type name simply contradicts its role. I want the type named for what it is, and I want the fix to reach every signature and local that carries it, not just a local alias in this file.

I am making this a pure type rename. Widening the parameter to a general shape interface, or adding a converting overload, would change what callers can pass and could add ambiguity. A rename keeps the call shape, argument order and default masks the same. In autoElevatedBorder$default, bit 2 of the mask still replaces the shape with null, bits 1, 4 and 8 still supply the unspecified Dp, the unspecified colour and 6 dp, and shapedAutoElevatedBorder still passes mask 5, so its shape argument is kept. The parameter names here (isAppBar as a float, containerElevation holding the shape, shape holding a long) are also confusing and do not match the lambda's names. I am keeping this change to the type and leaving those names for a separate look.

Everything that declares or casts the old type has to move with it. That includes ClearCacheSettingItem and its restart lambda, SettingItem, elevatedShadow$default, ItemDefaults.getDefaultColor, the button-group shape getters and builders, and the dialog and border defaults. There are probably more beyond these, so I need a project-wide search. For tests, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that shapedAutoElevatedBorder and the default paths still produce the same border shape and the 6 dp default.